The notice helper points at its colours and default layout with raw numeric resource IDs. Whenever resources are added or reordered, those numbers can silently point at the wrong colour or layout, or at nothing, and crash at runtime. Notices should keep their current look and behaviour across resource changes.

Today `Notice` builds `ALERT_STYLE`, `INFO_STYLE` and `CONFIRM_STYLE` from a duration plus a literal integer colour ID. `make` passes another literal integer as the layout to `makeWithLayout`. Those integers only match what the build tool assigns at one moment, so any new resource can shift them. The compiler cannot catch that. I'll import the app's `R` class and use `R.color.*` and `R.layout.notice_view` instead. That lets the build resolve the IDs and fail loudly if a resource is renamed or deleted. Defining local constants would just relocate the same fragile numbers.

The durations of 2000 and 1000 stay as they are. I mean to keep each style tied to the colour its number currently resolves to. That gives INFO the `app_msg_confirm` colour and CONFIRM the `app_msg_info` colour, which reads as crossed and needs a look against the colour definitions. The same fragile literals appear in `NoticeQueue`, `ShareListener`, `ShareHandler`, `UserSession` and `ErrorMessageHelper`, so they need the same treatment. A test should check that each style shows its expected colour and that `make` inflates a layout holding `android.R.id.message`.